Several helpers in the shared Utils class misbehave on failures and odd input. Camel-hump matching treats the characters the user types as regex syntax, so a dot or bracket in the query either matches the wrong names or breaks matching. Template parsing from a file never closes the file. A template that fails to evaluate is only printed, and the caller gets back partial output as if nothing went wrong. Saving a document to a VFS file leaves the stream open and the pending command unfinished if the transform fails. Each of these should behave correctly, and resources should be released on every path.

Right now isCamelHumpVersion builds a regex by appending each hump character directly after an optional "[a-z0-9]*" filler, then adds ".*" and calls matches(). The comment even says the characters act as regex syntax. So a hump like "a.b" lets the dot match any character, and "(" or "[" probably makes compilation throw. I want every hump character quoted with Pattern.quote on its own. That keeps the filler logic, where uppercase characters get the "[a-z0-9]*" prefix and lowercase ones must follow directly, but makes each typed character match only itself. Escaping the whole hump at once is not an option, because the fillers have to stay as live regex between the characters. A test should check that "PTA" still matches "PhpTextArea" and that a hump with a dot no longer matches a string that has some other character in that position.

parse(File, VelocityContext) opens a FileReader inline and hands it on, so nothing ever closes it. I open the reader first and close it in a finally block with IOUtils.closeQuietly, so a close failure cannot hide the real result or error. The method still declares FileNotFoundException for the open.

Both parse(Reader, …) and the overload after it catch Exception, print the stack trace, and return whatever reached the StringWriter. A broken template therefore looks like a success with truncated text. I keep the printStackTrace for diagnostics but rethrow the exception. Because the method signatures stay the same, this depends on precise rethrow: only what the try body can actually throw is rethrown. I still need to check that Velocity.evaluate and the call in the other overload declare no checked exceptions that would then need declaring. Callers that counted on always getting a string back will now see exceptions, so the call sites need a look. A test should assert that a template with a syntax error throws and does not return partial output.

save(VFSFile, Document) closes the stream and calls completePendingCommand only after a successful transform. If the transform throws, both are skipped, which probably leaves the VFS connection stuck waiting on that command. I move the transform into a try block and do the close and completePendingCommand in finally. One edge case: if out.close() itself throws inside finally, completePendingCommand is skipped and the close error replaces the transform error. I accept that for now, but it deserves a test that a failing transform still completes the pending command.

The same close-your-reader problem exists where startup.bsh is evaluated, so that code moves to try-with-resources, and its catch widens to IOException because close can throw.